The printer interface has method names that hide what they do. sendPadding1 through sendPadding8 are queries for battery, Bluetooth name, MAC and so on. sendEmptyWithParam sets density, setSpeed sets the power-off time, and printLabel measures the label. Anyone reading or calling the driver has to look up the Javadoc or the byte commands to know what happens. The names should describe the behaviour.

Each renamed EscPosPrinter method already has a Javadoc comment that says what it does, and those comments contradict the names. sendEndCommand learns the label gap, and the implementation sends CMD_LEARN_GAP. printLabel measures the label length and reports it through the callback. sendEmptyWithParam takes a density. setSpeed takes a time in minutes for auto power-off. The sendPaddingN methods each send a query command such as CMD_BATTERY, CMD_BT_NAME or CMD_MODEL. The numbering also skips 2, which adds to the confusion. I'll rename each method to match its comment and command: learnLabelGap, measureLabel, setDensity, setPowerOffTime, and query* for the status queries. Signatures and behaviour stay exactly the same.

Renaming the interface means PrinterAdapter's overrides have to be renamed too. So do the callers in ConnectionListener, including the Javadoc on setShutTime that refers to setSpeed by name. ConnectionListener's own public methods, such as printerBatteryVol and setThickness, keep their names, so external callers are unaffected. I still need to search the project for any other implementers or callers of the old names. A test should check that each renamed method still sends the same bytes as before. For example, setDensity should still emit 0x10 0xFF 0x10 0x00 followed by the density, and measureLabel should still clear the callback when the send fails.